The document tab fragment, along with other fragments and activities in the app, refers to layouts, view IDs, strings and colours through separate holder classes: LayoutIds, ViewIds, StringIds and ColorIds. This duplicates the generated resource class, and it is easy for the two to disagree. When they do, the wrong view, text or colour gets picked up, or a resource comes up missing at run time. These screens should use the standard generated R class for every resource reference, so that references are checked against the real resources and the separate holder classes are no longer needed. Behaviour should stay the same.

Today DocumentTabFragment imports LayoutIds, ViewIds, StringIds and ColorIds from com.valmerix. It uses them to inflate fragment_tab_document and to look up lvCustomList, progress_wheel, rlPlaceholder, tvPlaceholder and mSwipeRefreshLayout. It also uses them to set the swipe colours colorPrimary and red, and the empty-state texts no_uploaded_documents (type 0) and not_rated_documents (type 1). Every one of these names matches an entry I expect in the generated resource class, so the holder classes add nothing except a second place that has to stay in sync.

The fix is to import com.valmerix.R and switch each reference to the matching R.layout, R.id, R.color or R.string member, then drop the four holder imports. I'm not going to regenerate or rework the holder classes, because the goal is to stop depending on them. Each resource name stays exactly the same, only its qualifier changes, so the fragment should show the same layout, wire the same views and keep its current logic: no fetch without arguments, and a type-based empty message. The risk is a holder constant whose value doesn't match the R entry with the same name. If that happens, the behaviour changes, but toward what the resource actually is. I'll check that each name I touch really exists under the expected R type. colorPrimary and red in particular have to be color resources, since setColorSchemeResources expects resource IDs and not colour values.

The same rewrite is needed across the other screens that use the holders: FollowListFragment, ViewAnswersActivity and MyAnswerFragment. That last one also uses DrawableIds and builds its missingId chain from view IDs. The replacements there must keep the same sequence of fab, mRecyclerView and nodataView so that its error reporting still names the right view. After everything is migrated, the holder classes probably become unused, and whether to remove them still needs a look across the whole project.

Compilation is the main guard: any misspelled or nonexistent resource name fails the build. Beyond that, a test of this fragment should inflate it with type 0 and with type 1 and an empty result. It should check that the placeholder shows the uploaded-documents message for 0 and the rated-documents message for 1. It should also confirm that the recycler, progress wheel and swipe layout are found (not null), and that the fragment stays empty when there are no arguments.